The login request URL is built by pasting the username and password straight into the query string. Credentials containing spaces, ampersands, plus signs, equals signs or non-ASCII characters produce a broken or misread request, so login fails. Both values should be sent URL-encoded as UTF-8.

Right now getDescription in LoginRequest concatenates settings.ai() and settings.I() directly after "username=" and "password=". Any reserved character in either value changes how the query string parses. An ampersand starts a new parameter, and a space or non-ASCII character makes the URL invalid or server-dependent. That is why logins with such credentials fail.

I'll add a small private static helper that takes the value through String.valueOf and runs it through URLEncoder.encode with "UTF-8". Because it goes through String.valueOf, I don't have to rely on what the settings getters return, and a null turns into the literal "null", the same as plain concatenation gives today. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw text instead of pushing the exception up. Host, port, name and version stay untouched. URLEncoder produces form encoding, so spaces become "+", which is probably fine for a query string but worth checking against the server. A test should check that "a b&c=d" and a non-ASCII password come out percent-encoded in the description.